Converting a YCbCr rectangle into a packed palette-indexed buffer goes wrong when the target is not at the start of the buffer or the rectangle does not begin at column zero. Output always starts at index 0 and runs on from row to row. The last partial byte of a row is flushed at the image width instead of the rectangle's right edge. Converted sub-rectangles should land at the requested offset and row stride.

Today the loop in PaletteDitherConverter starts `destIndex` at 0 and only ever increments it, so `destOffset` is ignored. Each row's packed bytes follow the previous row's bytes directly instead of starting on the next destination row. The pending byte is written when `shift` drops below zero or when `j + 1 == width`. But `j` runs from `left` to `right`, so for a rectangle that ends short of the image's right edge, the width test never fires. The trailing partial byte of that row is then held over and merged into the next row's first byte, because `pendingByte` is only cleared on flush. I start `destIndex` at `destOffset` and reset it to `destOffset + i * destLen` at the top of each row. Setting it per row is sturdier than adding padding after each row, because it does not depend on how many bytes a row actually emitted. I also compare `j + 1` against `right`. The indexed YUV converter has the same two faults, so it gets the same fix with `dstOffset`, `dstLeft` and `srcW`.

Tests should convert a rectangle with a non-zero left edge and a width that is not a multiple of pixels-per-byte, into a buffer with a non-zero offset and a stride wider than one row. They should check that each row starts at offset plus row times stride. They should also check that each row's last partial byte is written and does not carry into the next row. I still need to check that `destLen` really means the row stride in bytes at every call site.